The identity module now exposes the card model as CardItem2 instead of CardItem. The replace-card success dialog still declares selectedCard and bindCard with the old type, so it no longer matches the CardSuccessDialogFragment contract. It needs to follow the new type so the cards-management journey compiles and keeps showing the replaced card.

ReplaceCardSuccessScreen extends CardSuccessDialogFragment. It overrides selectedCard, a non-null CardItem resolved lazily through CardDelegateProvider(this). It also overrides bindCard(card: CardItem?). On each call, bindCard resolves a ReplaceCardSuccessNavController and sends it an update built with CardUpdateInitializer. The base class and the card delegate now work in CardItem2. So both overrides have to move to that type, together with the import. Otherwise they no longer override the base members and the screen does not compile.

I am keeping this a plain type swap. The nullability stays as it is: selectedCard non-null, bindCard's card nullable. The lazy delegate and the controller lookup also stay. The sibling success screens (activate card, travel notice, change PIN, request PIN) and the image-loading code get the same rename. I should still check that CardDelegateProvider really yields CardItem2, and that CardUpdateInitializer accepts it. A test should check that bindCard still forwards a null or non-null card unchanged to the nav controller.